Two problems show up in the HTTP layer of BangService. First, when several requests run at once, the loading indicator driven by FinalFlagHolder events flickers or gets stuck, because the pending-count check and update can interleave between threads. Second, when the AdId is spliced into a response body, an empty JSON object comes out as invalid JSON with a leading comma, and a response whose top level is not an object gets mangled. Both the indicator state and the rewritten bodies should stay correct.

The network interceptor reads getPendingRequestCount(), may post a FinalFlagHolder(true) to mRxEventBus, and then increments the count. In the finally block it decrements the count and posts FinalFlagHolder(false) if the count is zero. None of this is atomic, so two concurrent requests can both see zero and both post true. Worse, a decrement can run between another thread's check and its increment, so a false arrives after a true and the indicator ends up in the wrong state. I will guard each check-and-mutate pair with a synchronized block on one shared mPendingRequestLock. The lock covers only the bookkeeping, not chain.proceed, so requests still run in parallel. An atomic counter alone would not be enough, because the check and the event post must happen together with the update. mPendingRequestLock is a new field, so I must declare it next to the counter. I should also check that the increment and decrement helpers don't take another lock that could deadlock.

In the response rewrite, the code finds the last '}' and inserts ", \"AdId\": ..." before it whenever that index is greater than 0. For "{}" that gives "{, "AdId"...}", and for a top-level array with nested objects it injects into the wrong place. I will only rewrite when the trimmed body starts with '{', and I will leave out the comma when nothing but whitespace sits between the first '{' and the last '}'. Tests should cover "{}", "{ }", a normal object, an array body, and concurrent requests that produce exactly one true event followed by one false event.